The video script handler no longer builds against the current codec and upload libraries. Its calls, such as the static context setter, the codec factory, frame grab and metadata reads, the upload client and the task call, use short, unclear names the libraries no longer offer. The class is also out of step with its neighbours: the upload listener now expects a differently named handler and a plain function callback. Separately, finished uploads are never removed from the pending map, so entries build up. I want the handler building again, matching the other files, and cleaning up finished uploads.

Today the handler makes three codec calls the same way: set the Android context through IProcessor.setAndroidContext, get a codec from PVGCodec.a(), open the source, then read values with getMediaInfo. Thumbnails come from codec.b(0.0). Uploads go through a lazily built client, whose request is made with b(...) and wrapped in com.renvozo.puff.a_2, then started with a(listener). The pending task is stored in a private map keyed by "$appKey$filePath". These short names say nothing about what they do, and the sibling files are moving to AppContextHolder.initAppContext, PVGCodec.create(), getMetadata, decodeFrame, setParameter, PuffCall with enqueue, and Puff.PuffListener and Puff.PuffResponse. I want this file on the same vocabulary so the module builds as one piece.

The real behavioural bug is in how uploads are tracked. The handler passes only filePath to PuffUploadListener as its taskId, but stores the call under appKey plus filePath. When onComplete runs pendingUploads.remove(taskId), the key never matches, so every finished upload stays in the map. I'll pass the same "$appKey$filePath" string into the listener so removal hits the stored entry on both success and failure. The listener also reaches into pendingUploads directly, so that map has to be internal rather than private. The listener's constructor already names VideoScriptHandler, so I'm renaming the class to match instead of keeping the old name with an alias.

getMetadata looks nullable at the VideoProcessor call sites, which use ?. before toIntOrNull and toFloatOrNull. I'll do the same here so a missing key still falls back to 0, 0.0 or 0L exactly as before. Duration stays in milliseconds and is divided by 1000, so "12500" still gives 12.5 seconds. The orientation mapping ("1"/"2" left, "3"/"4" right, "7"/"8" down, anything else up) stays the same. It is only wrapped in setOrientation, because VideoInfo is now filled through setWidth, setHeight, setDuration, setType and setBitrate. fps is still assigned directly. The thumbnail path still releases the codec only after a successful open. The Logger2 helpers are now called getThumbPath and getFileExtension. Type will now carry whatever getFileExtension returns. That probably needs a look on the web side, to check that it gets the format and type values it expects.

Outside this file, the upload callback changes from UploadTaskGroup to a plain (Int, Long, Int, String?) -> Unit, which matches what PuffUploadListener invokes. clipVideo becomes saveVideoLocation. Since it is an override, the VideoProvider interface and every caller need the same rename, and I still need to check those. The upload engine interface needs the same check for the new callback type. PuffResourceUri now takes no argument and exposes a uri property in place of the field c. Content paths still turn into a parsed Uri, and anything else still becomes a PuffResourceFile.

For the client I'm choosing lazy { PuffClient(PuffConfig.Initializer(application).config.also { it.debug = isDebug }) } over a wrapper provider object. The config is built and flagged inline, and the client is still created only on the first upload, as the doc comment promises. It's a plain block rather than a separate initializer type.

Tests should pin down several things. pendingUploads should be empty after onComplete for both a successful and a null or failed response. Missing or non-numeric metadata should give zeros instead of throwing. A duration of "12500" should give 12.5 seconds. Each orientation code should map to its direction, with an unlisted value giving "up". A path starting with "content" should produce a Uri resource.